The VPN import dialog sizes its window height with a bare -2. Anyone reading the code has to know that this number means "wrap content". The proxy profile dialog has the same problem. The height should be written so its meaning is obvious, and the dialog should behave exactly as it does now.

In VpnActivity, the dialog for importing a VPN sets its window width to 60% of the display width. Its height is the literal -2. That value is what Android's ViewGroup.LayoutParams.WRAP_CONTENT equals, so the window already wraps its content. The trouble is that the intent is hidden behind a magic number. Nothing is broken at runtime. The fix is to pass the named constant instead, which means importing android.view.ViewGroup. I'm choosing WRAP_CONTENT over WindowManager.LayoutParams because ViewGroup.LayoutParams is the class that declares the value Window.setLayout expects. The width calculation stays as it is.

ProxyManagerActivity sizes its proxy profile dialog the same way, with the same -2 literal, so I'll change it in the same pass to keep the two consistent. Both dialogs should look identical before and after the change. A test, or a quick manual check, only needs to confirm that each dialog still wraps its height and keeps the 60% width.